The save-data fields in our golf game have generic names that say nothing about what they hold: opt1 through opt10, values, enabled, counter1 and up, lives, progress. The score screen reads several of these, and it is hard to tell that opt1 is the current hole or that lives is the tutorial switch. I want these fields named for what they mean, across the score screen, the game logic, the save code and the tests. Behaviour and the saved format must not change.

The score screen reads the saved game state through meaningless names. It takes each hole's strokes from gameState.values and builds the "Even", "+n" or "-n" label from opt3. It picks the tip from opt1 and subtracts 9 when opt2 is 2. It advances past the tip page only when data.lives is non-zero. From Game, opt1 is the current hole and opt2 is the hole mode, where 2 starts on hole 9 and 1 stops after hole 8. Game also shows opt3 is the running score to par and values holds per-hole strokes. The tests set lives to 1 to switch the tutorial off, so it is really a tutorial-off flag.

I am renaming the fields themselves rather than adding comments or accessor wrappers. Wrappers would keep the old names alive and push every caller through an extra layer. A rename keeps this a mechanical change. The save code writes fields in a fixed order, so renaming must not reorder any writeInt or readInt call. Otherwise older saves would load into the wrong fields. The literal checks stay exactly as they are, including holeMode == 2 and the comparison against zero.

The new names are currentHole, holeMode, scoreToPar, holeScores and tutorialOff. The rename has to reach every user in the same change: Game, SaveGame's read and write paths and the round tests. Other screens that touch these fields probably need it too, and I still need to check them. The existing round tests should pass unchanged apart from the names. They should still pin the per-hole tip, the score-to-par after each hole, the totals line and the stats after a front-nine round.